The OTP dialog's listener is implemented under different callback names on different screens, so this subscription edit screen no longer lines up with the listener it implements. Every screen should use one agreed pair of success and cancel callbacks, so the OTP token flow builds and behaves the same everywhere.

In startSmsRetriever, the activity builds an OtpDialog with an anonymous AbhaLoadListener. It overrides onAbhaTokenLoaded, which stores the token in the activity's accessToken field (not in the pending map) and then checks awaitingToken. It also overrides onAbhaLoadFailed, which is empty. Other screens implement the same listener as onTokenReceived/onError or onSuccess/onError. Since each method carries @Override, only names that match the interface compile, so these differing names cannot all stand. The listener is moving to onAuthTokenReceived for the token and onOtpCancelled for the other path. I could keep the old names through default methods or an adapter, but that would keep the naming split alive, so I am renaming the overrides here instead.

The bodies stay as they are. The token still goes only to the field, the awaitingToken branch is untouched, and the cancel handler stays empty. That means a cancel still silently does nothing here, which probably deserves a look later. The other OtpDialog callers need the same rename, and the AuthCallback implementers are moving from onAuthResult to onTokenReceived alongside this. A test should confirm that a token sent through the dialog lands in accessToken and drives the awaitingToken path, and that a cancel leaves that state unchanged.